Across the app, SharedPreferences and openFileOutput calls pass a bare 0 as the mode, and some carry comments explaining that 0 means private. The mode should read as the named private constant everywhere, so intent is visible without explanatory comments.

Several places open preferences or files with a literal 0: the "ServiceConfig" store in the boot receiver and in the map library service test, "UserInformation" in the drawer fragment and main activity, "XlScheduleManager" in its constructor, and the narrowcast file writer. Readers have to know that 0 equals Context.MODE_PRIVATE, which is why comments like "Mode 0 is private" exist. Replacing the literal with Context.MODE_PRIVATE keeps behaviour identical, since the constant's value is 0, and lets me trim those comments down to what still adds information, such as the file being replaced and IOExceptions being ignored.

Files that do not yet import android.content.Context need the import, including the test and MainActivityBase; the others probably already reference Context. Other files likely have the same pattern and still need a look. The test needs no new assertions: it still reads ApplicationCode and ServerUrl from "ServiceConfig", and should pass unchanged, confirming the store is the same one the service writes.